The diagnostic report list no longer binds to the model. The plot row model's properties now use PascalCase names matching the server JSON (DeviceName, DeviceOrder, DiagKwt), and the adapter still uses the old lowercase names. Each row should again show the device name and its power-per-ton-of-water value.

DiagnosticAdapter's onBindViewHolder reads deviceName, deviceOrder and diagKwt from DiagnosticReportModel.Rows.PlotRow. The name is built by treating deviceName as a format string and filling it with the last character of deviceOrder. The value line is "吨水耗电:…kWh/m³" around DtUtil.getString(diagKwt). The row properties are being renamed to PascalCase so they match the backend field names. Other adapters, such as the RealTimePump ones, are getting the same rename. The lowercase references therefore have to become DeviceName, DeviceOrder and DiagKwt. I'm only renaming; the formatting logic and labels stay as they are.

One behaviour carries over unchanged. With a null item, DeviceOrder.toString() gives "null", so the substring takes "l". If the order string is empty, length-1 is -1 and substring throws. I'm not changing that here. A test should check that a row with a format-style DeviceName and a numeric DeviceOrder shows the expected name and the kWh/m³ text once the models use the new names.